The entity classes that describe table columns fill their attribute arrays using bare row numbers 0 through 7. A reader cannot tell which row is the type, which is the foreign-key flag, or which holds the referenced table. Some classes carry comments that only partly explain the rows. The definitions should say what each slot means, so that schema entries are easier to read and harder to get wrong.

In Evidence_DbxRef, GetAtt builds an Object[][] whose first dimension is NO_ATTRIBUTE_DATA. It then writes att[0][i] through att[7][i] for evidence_id and dbxref_id. Both are RelInt columns with true in rows 2 and 3, null in row 4, "id" in row 5, the target table name in row 6, and "n" in row 7. The magic indices hide what each row means. Sibling classes like Seq_DbxRef carry comments such as "Mandatory Field" and "Unique Fields ??", which make this worse: the rows are really the primary-key and foreign-key flags. Because the array size already uses a named constant, the row indices should too. I'm switching them to ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX, probably defined alongside NO_ATTRIBUTE_DATA in a shared superclass or interface. I'm not wrapping each row in a small object, because the code that reads these arrays would then need reworking too.

This has to be a pure rename. Each constant must equal its old number, and every value stays the same. I'm making the same replacement across the other entity classes, including Seq_DbxRef, Evidence and Gene_Product, and dropping their misleading comments. A test should check that the arrays these classes produce are the same cell for cell as before.